The DTO serializers assign the result of beginStructure straight to StructureDecoder, StructureEncoder or CompositeDecoder variables. That only works if beginStructure already returns those exact types. Some classes don't even call beginStructure and use an unclear method named a instead. Every serializer should go through one consistent, explicit conversion to the structure type it uses, so that they compile and behave the same way.

Right now, deserialize in the GuideItemDto serializer assigns decoder.beginStructure(serialDescriptor) directly to a StructureDecoder. serialize does the same with encoder.beginStructure and a StructureEncoder. Everything after that goes through those local variables: the field loop, shouldEncodeElementDefault, and the element encode calls. This only holds if beginStructure already hands back those concrete types. Sibling classes such as UnitTypeDto and TicketResponse call an opaquely named a on the decoder or encoder instead, and the auth requests use CompositeDecoder. So the code base does not agree on what beginStructure returns or how to reach it.

I'll wrap each call in the matching of factory. That means StructureDecoder.of or StructureEncoder.of here, and CompositeDecoder.of where that type is used. I'm choosing this over casting or changing the variable types because it keeps the bodies untouched. Everything after the wrap stays the same, including the default-skipping checks such as value.itemId != 0. Every serializer needs the same edit. A round-trip test should confirm two things: an object with itemId 0 still decodes equal with defaults off, and endStructure still pairs with beginStructure.